Callers of LiveRoomViewModel read and write the live boost count and the hide-UI flag by reaching into its public delegate fields, passing the correct PROPERTIES index and casting the result themselves. One wrong index silently reads the wrong property. Callers want typed access that carries no index.

Today LiveBoostPurchaseCall checks whether a boost is owned by calling liveBoostConsumableCount.getValue(viewModel, PROPERTIES[11]), casting to Number and calling intValue(). LiveBoostPopupBinding repeats that same read. LiveRoomClickListener toggles hideUi by calling setValue with PROPERTIES[4] and a boxed Boolean, and a comment warns that the index has to match. getHideUi already exists. So I add a setter for hideUi, plus an int getter and setter for liveBoostConsumableCount that keep the index lookup inside the view model. Then I make both delegate fields private so no caller can pass a wrong index again.

The branch logic stays the same. A count above zero spends a boost through useLiveBoost, and a count of zero or below goes to the purchase path. The getter casts to Integer, so a stored null would now fail on unboxing instead of in intValue(). That probably needs a look. Any other files that touch these fields must switch to the accessors, or the build breaks. Tests should pin the boundary behaviour: a count of 1 spends a boost and a count of 0 buys one, and toggling hideUi still flips getHideUi.